The editor's action invoker picks what to render from a numeric kind, but the editor context has no named pieces for several of those kinds: the title, the footer label, the header, the panel, a thin divider line and a standard gap. Those kinds therefore have nothing to call. I want each of them to render from the editor context, so every kind the invoker handles draws the right thing.

EditorContext already exposes small composable wrappers around its internal draw routines. For example, renderFooterIcon calls drawTitle(0, r_2(currentComposer)), and the audio controls delegate to drawActionRow. The pieces the invoker needs for kinds 0–3, 5 and 6 have no such wrappers. I'll add one per piece in the same style. Title goes to drawTitle, footer to renderLabel, header to RenderHeader and panel to RenderPanel, each passing 0 and r_2(currentComposer). The invoker could call those routines itself, but that would spread the composer plumbing (r_2, currentComposer) into another file. Keeping it inside EditorContext matches the existing wrappers. The new title wrapper does the same thing as renderFooterIcon. That is intended, since both draw the same element.

The divider and the spacer have no existing routine to delegate to, so I'll write them directly as Spacers. The divider is a full-width, 1 dp line with the separatorPrimary colour from AppDefaults.defaultLocale. The spacer is a gap of height AppDefaults.spacerSize(Dimens.SPACER_LEV_2).dp. The invoker's file picks up an import of height from app.core2, which it probably needs for its own layout. Whether that height extension matches the one used here still needs a look. A test should check that each kind renders the matching piece. It should also check that the divider is 1 dp tall and full width, and that the spacer takes the level-2 spacer height.